This file's imports for resource lookup, network-state checks and cache policy point at old or scattered packages. Other feature files are being moved to shared common locations. This file needs to follow, so that it still builds against one set of utilities for ResGet, NetworkUtils and CachePolicy.

Right now this file imports ResGet from com.tencent.wegame.framework.common.res, NetworkUtils from lib.foundation.common.util, and CachePolicy from lib.network.http.cache. The sibling files being updated alongside it pull some of these same helpers from different packages. They are converging on com.tencent.wegame.framework.common.appinfo.ResourceUtils, com.tencent.wegame.framework.common.netstate.NetworkUtils and app.cache.strategy.CachePolicy, so this file has to point at those too.

I alias ResourceUtils back to ResGet at the import site rather than renaming every call. That keeps the body untouched and matches what the other feature files do. I still need to confirm that the new ResourceUtils, NetworkUtils and CachePolicy expose every member and enum value this file uses. The CacheHttp and ResultCallback imports stay as they are. No behavioural test applies here. The check is that the module compiles, and that cache-policy and network-availability branches still resolve to the same values.